The swipe-to-reveal row always snaps open to exactly the full width of its hidden menu. Callers need to adjust that resting position by a few pixels, for example so that the menu opens slightly less than its width to fit the layout. Today this cannot be configured.

Right now changeScrollX takes getMenuWidth() as the target. If that width is positive and the current scrollX is at least half of it, it smooth-scrolls to that width and marks the view open. Because the target comes straight from the menu's measured width, nobody can nudge where the opened row comes to rest. I'm adding a pixel offset field with a setter, defaulting to 0, and folding it into menuWidth inside changeScrollX. Keeping the default at 0 means existing users see no change.

Since the offset changes menuWidth, it also changes the half-width threshold and the menuWidth > 0 guard. A large negative value can push the target to zero or below, and then the open branch is never taken. That seems acceptable. Other places that scroll to the menu width, such as any open or close helpers, probably need a look so they stay consistent with the new target. A test should check that a release past the adjusted half opens at getMenuWidth() plus the offset.